When the Hive example source runs, the fresh connection it opens for that run is not cleaned up when the run stops early. An empty or comment-only query, a failed query, or a table whose schema cannot be read all leave the connection open. A schema read failure in table mode is also silently ignored, and rows are produced without attribute values. The wanted behaviour is that every early exit releases the connection and that an unreadable schema fails the run with a clear user-facing error.

Today createExampleSet asks getHiveHandler(true) for a fresh handler, so the run does not reuse the one cached for metadata. On several paths that handler is simply abandoned. The empty-query check throws UndefinedParameterError with the connection still open. The SQLException catch around query execution rethrows without closing. In QUERY_MODE_TABLE, a failing hive.getAttributes is swallowed, leaving an empty attribute list and rows without values, which hides the real problem from the user. I also clear this.hive right after obtaining the run's handler. My guess is that getHiveHandler(true) stores the new handler in that field. If so, clearing it stops a later metadata request from picking up a connection this run is about to close, but I still need to check that getHiveHandler recreates the handler when the field is null.

I am not restructuring everything into one try/finally, because the success path hands rs and hive on to later processing. So I close explicitly at each early exit. In the schema failure case I close rs with HiveHandler.close(rs), then call hive.closeConnection(), then throw a UserError built from getMessageKeyForSqlError and extractMessageFromSqlError, so the message matches how query errors are presented. Tests should cover three things: an empty or comment-only query closes the connection and still raises the parameter error, a query failure closes it, and a schema read failure in table mode raises a UserError instead of producing valueless rows.